The back-navigation code in DefaultRootComponent relies on a navigation class named Y_2, with a shared instance named m. Those names say nothing about what the class does, so navigateBack and its doc comment are hard to read and maintain. The class and its shared instance should get descriptive names. Back-navigation behaviour must stay exactly as it is.

Right now navigateBack looks up the class of the active configuration and checks it against NavRoutes.routeSerializers. If it is in that set, it queues a new Y_2(1) together with q_2(4). If not, it queues the shared Y_2.m together with q_2(3). The doc comment explains the split in those same opaque terms. The object's job is to trim the back stack, so I'm renaming the class to StackTrimmer and the shared instance to INSTANCE. Both names state the role without my reading the class body. I'm deliberately not touching q_2 or the other unclear names in this file, so the change stays a pure rename.

This is meant as a rename only. The constructor argument 1, the q_2 codes and the contains branch all stay the same. The class definition itself has to be renamed, along with its singleton field, and every other reference in the project probably needs updating too. I still need to grep for those. The existing back-navigation tests should pass unchanged, covering both branches: a listed route class and an unlisted one.